When the logistics list request returns success but the response has no data object or no list, the existing entries are wiped out. The parse fails and the error is only logged. A malformed response should leave the previously loaded items untouched.

When the code is 100000, the handler calls itemList.clear() first and only then reads data and list. If either is missing, the optJSONObject or optJSONArray result is null and the next call throws. The catch only logs, so the old list object, which the adapter probably still holds from the last setNewData, has already been emptied. The adapter is never told about it. The surrounding comment only promises that non-success codes leave itemList as it is.

I'll parse the array into a local list with JsonUtil.parseArray first. I'll clear and reassign itemList only after parsing succeeds, then pass it to mAdapter.setNewData as before. A failure from parseArray itself also gets caught before anything is cleared. I'm keeping the clear rather than dropping it, because the old object may still be shared, and the replace-and-hand-to-adapter flow stays the same. A test should send a success code without data, and one without list, and check that the earlier items stay intact in both itemList and the adapter.